Payment handling breaks in several edge cases. If one provider's payment class cannot be loaded, every provider configured after it is silently left unregistered. If the user backs out of the CTEStore screen, the result arrives with no data and the handler crashes instead of reporting a cancel. If MM billing fails before the order reaches its SDK, the game never hears back. Activity results that arrive before any payment listener exists also crash. Each of these should end in a clear, reported outcome so the game never hangs or crashes mid-purchase, and the tests should cover them.

Today `PayOrderManager` registers providers inside one try that wraps the whole loop. A `Class.forName` failure for one provider jumps to the catch and skips every provider after it. Login and exit kit listeners share a try the same way. `CTEStorePaySDK.onActivityResult` calls `data.getExtras()` without checking, so a back-key exit with no intent throws. `PaymentJavaExports.onActivityResult` iterates `paymentListener` without a null check and compares the class name with `!= ""`, which tests reference identity rather than emptiness. In `MMBillingPaySDK`, an exception while placing an order is only printed, so no finish callback ever reaches native code.

I am moving the try inside the loop for each provider, and giving login and exit separate tries. I prefer this to validating class names up front, because the failure is a load failure and catching it where it happens is the narrowest fix. When CTEStore returns no data I treat it as resultCode 3, which the existing mapping already turns into a cancel ("pay 22 2"). When an MM order throws, I report failure (1) via `onPayFinishedSafe`, since the SDK will never send its own finish. I replace the string comparison with `TextUtils.isEmpty` and guard `paymentListener` against null, both in the loop and in the size log in payByProvider. While here, I am pinning `Locale.US` on the `String.format` calls that build the price, the verify message and the extend string, so the digits stay ASCII whatever the device locale.

In the existing test, I add a null-data result for request 22 and expect an extra "pay 22 2", so the engine now delivers ten entries. In the request-code test, I null the static `paymentListener` and assert that `onActivityResult` returns false rather than throwing.

A new test sets CTEStore's payment class to a name that does not exist, removes the MM init class and nulls `iapPayment`. Provider 24 must still be registered and answer through `PayActivity` with "pay 24 2". Provider 20, which is probably MM billing, must report "pay 20 1" because its order never reaches the SDK.